Requests from the API client cannot be pointed at a test or staging server because the base address is fixed. HTTP traffic is not logged, which makes failures hard to diagnose. Callbacks should reliably land on the main thread so UI code can use results directly.

Today `ApiClient` builds an OkHttp client with a single header interceptor that adds `app_code` and similar headers. It then hands that client to a Retrofit builder whose base URL is a hard-coded string. That means a mock server or staging host cannot be substituted without editing code. I'll read the base URL from the system property `api.base.url` and fall back to the current address when it is unset. This keeps production behaviour unchanged and lets tests or debug setups inject their own URL. One edge case is that Retrofit rejects base URLs without a trailing slash. Anyone setting the property has to include it.

For logging, I'll attach a `logging` interceptor after the header interceptor, so the logged requests include the added headers. I still need to confirm where `logging` is declared and that its level is sensible for release builds. I'll also set the callback executor explicitly to post onto `Looper.getMainLooper()`, so callers always get results on the UI thread. A test should start a mock server via the property, make a call, and check that the request arrives with the headers and the callback runs on the main looper.